The Usercentrics integration crashes or goes silent in two situations. First, if the app's manifest has no meta-data entries at all, reading the logger level, rule set ID and settings ID at initialization fails instead of falling back to defaults. Second, if showFirstLayerIfNeeded or showSecondLayer is called while Unity has no current activity, the banner code fails and the Unity listener never hears back, so the game can wait forever for a consent answer. Missing meta-data should behave like empty meta-data, and a missing activity should be reported to the listener as a failure.

At initialization the code fetches applicationInfo with GET_META_DATA and runs its reads directly on applicationInfo.metaData. The existing comment assumes a Bundle is always there and that getInt returns 0 for a missing logger key, which resolves to NONE. But metaData is null when the manifest declares no meta-data, so the reads never happen on a real Bundle. The simplest correct behaviour is to treat null as an empty Bundle. Then getInt yields 0, which gives NONE, and getString yields null for the rule set and settings IDs. That keeps one code path and avoids adding separate null checks around each read. Whatever follows with null IDs is already what happens when those keys are absent from a non-empty Bundle.

In both banner paths, inside the isReady success callback, the code calls UnityApi.getCurrentActivity().runOnUiThread. The comment says the activity is read again at that point on purpose rather than captured earlier. If it is null, the call throws a NullPointerException and unityProxyListener is never called. I want to keep that late read. I'll make the call null-safe and, when there is no activity, tell the listener through ResponseFailed with a clear message: "No current activity to show the Usercentrics banner". The same text goes in both layers so callers can recognise it. Keeping the fallback on the same expression, instead of adding an early-return branch, keeps the structure of each callback as it is. I'll also update the comments. UsercentricsBanner is still built with a fresh getCurrentActivity() inside the UI block, and I'm leaving that as is.

There is a subtlety with the elvis fallback. runOnUiThread returns Unit, so the fallback fires only when the activity itself is null. In that case the listener gets exactly one failure, and nothing is paused because UnityApi.pause sits inside the block.

The test should set UnityPlayer.currentActivity to null, call showFirstLayerIfNeeded and then showSecondLayer, and assert that each produces exactly that ResponseFailed message. A test covering init without any meta-data would also be worth adding. Separately, PermissionRequester below API 33 should report the current permission state instead of staying silent, and its test forces SDK_INT below 33 to check this.